When a photo opens in the full-size photo view, it often appears sideways or upside down. The camera records the photo's orientation in EXIF, but the viewer ignores it. Photos should display upright. Files that are not images should still open without errors.

In GeoPhotoImageFragment, the view scales the file down to roughly the screen size with BitmapUtils.loadScaledBitmap and sets that bitmap on the ImageView unchanged. The camera stores rotation as an EXIF tag rather than rotating the pixels, so anything shot in portrait or upside down comes out wrong. The orientation is already available through the cached photo's ImageInfo. I'll look it up with GeoPhotoCache.getInstance().getPhoto(path).getImageInfo() and rotate the scaled bitmap with BitmapUtils.rotateBitmap, rather than re-reading EXIF from the file here.

Rotating after scaling keeps the work small. A file that isn't an image has no bitmap and no ImageInfo, so I rotate only when both are non-null. Otherwise the view shows nothing, as it does now. A test should open a photo whose cached orientation is 90° and check that the displayed bitmap's width and height are swapped. A non-image file should still give a view with a null bitmap.